Event codes for the EventBus are scattered through the app as bare integers like 291, 292 and 293 in the alarm detail screen, 768 in the home banners, and 102, 126, 107 and 207 elsewhere. Posters and subscribers have to agree on these numbers by convention, and the comments are the only record of what each number means. I want the alarm detail screen, and the other places that post or match these codes, to refer to the events by meaningful names from one shared place. The events must keep the same behaviour and payloads.

Right now AlarmDetailActivity posts CommonEvent with literal codes. It uses 291 when an alarm goes to tickets, and that event carries the alarm id, station code and eventDealKey. It uses 292 for confirm and 293 for clear, and both carry the id, alarm name and key. Then it finishes. The meaning of each number lives only in the inline comments. Whoever subscribes has to hard-code the same integers. Nothing links the two ends, so a typo or a clash between codes would go unnoticed.

I plan to use named constants from a shared EventBusConstant class in com.galtevel.energy.bean.common. In this file they are ALARM_TO_TICKETS, ALARM_CONFIRM and ALARM_CLEAR. I prefer this to defining local constants in each activity, because a shared class gives every poster and subscriber one source. Some subscribers switch on the code, as BannerDefectManageFragment and BannerJobsFragment do with case labels. For those labels to compile, the constants must be compile-time int constants, meaning static final primitives, and not an enum. Those same subscribers are the reason I am not using an enum. Each constant has to keep its old value: 291, 292 and 293 here, and 768, 102, 126, 107 and 207 elsewhere. Otherwise any listener I miss would silently stop firing. The payload arguments and the finish() calls stay exactly as they are.

This file needs only the import and the three replacements. The same sweep covers the station-refresh subscribers in the home banner fragments, the shortcut sort post and the to-do list refresh check. I should also search for other literal uses of these numbers, probably in the subscribers for the alarm events, and convert them too. A test should assert that each constant keeps its old numeric value. It should also check that posting ALARM_CONFIRM still delivers the alarm name and key to a subscriber.